The XML schema to logical data model transformation does not handle numeric range facets correctly on decimal, double and float simple types. When a restriction has maxExclusive, minExclusive, maxInclusive or minInclusive, the code that fills the logical model's double value object hands over a BigDecimal, but the model stores that value as a double. This probably stops the transformation from building or running. I want these four bounds to land in the logical model as plain double values, so that schemas with numeric ranges convert and the transformation can be tested end to end.

Right now, when a simple type's base type name starts with "DECIMAL" or equals "DOUBLE" or "FLOAT", each of the four range branches builds a DoubleValueObject. It then calls setValue with a new BigDecimal made from the facet's lexical string. The old comment says BigDecimal keeps the exact lexical form, for example the scale of "12.50". But the value object holds a double, so that precision has nowhere to go. Handing a BigDecimal to the setter is the mismatch, and it probably breaks compilation of this rule.

The smallest fix is to keep parsing with new BigDecimal(...) and call doubleValue() on the result before it reaches setValue. I could switch to Double.parseDouble on the string instead. I'd rather not: that parser accepts a different set of lexical forms, and I don't want to change which facet strings parse while fixing a type mismatch. Converting at the very end means only the stored type changes. I'll reword the comment so it no longer claims the scale is kept, because it isn't once the value is a double. I'll keep the note about "INF" and "NaN" being rejected, since that is still true.

Some edge cases follow from this. A value like "12.50" is stored as 12.5. Decimals with more digits than a double can hold get rounded. Very large magnitudes may turn into infinity in doubleValue() without throwing. The integer branch, which uses LongValueObject, stays as it is. The same fix is needed in all four branches so they stay consistent.

This goes together with making the plug-in able to run under test. That needs a plug-in class exposing its id, plus a transformation test that writes a schema into a temporary project and reads back the generated model. Beyond the pattern facet already in that schema, a test should pin down this rule: a decimal type with, say, minInclusive and maxExclusive should give entity attributes whose constraints carry DoubleValueObjects with the expected double values.